In the cooking status UI model, the state checks (almost done, cooking done, over cooking, overheating, and the two combined checks) are exposed as functions that callers have to invoke. They are pure derived state, so they should read as plain boolean properties. This would match normal Kotlin style and make them easier to use in bindings and other callers. Behaviour must not change.

Today CookingStatusUiModel derives every flag from eventType through zero-argument functions: isAlmostDone, isCookingDone, which also counts OVER_COOKING, isOverCooking, isOverheating for COOKING_OVER_DAMAGE_THRESHOLD, and the two aggregates isAnyAboveAlmostDone and isAnyAboveOverCooking. These have no side effects and take no input, so Kotlin style favours read-only properties. I'll turn each one into a val with a custom getter instead of a val with a stored initializer. This is a data class, and the getter keeps the values out of the constructor, equals and copy. It also means a copy with a different eventType still reads correctly. The aggregates will read the other properties, so the logic stays as it is, including the fact that isCookingDone stays true once cooking passes into over cooking.

Every call site still uses the function form and must drop the parentheses. That probably covers view code, view models and any data-binding expressions, which need checking. Tests should pin each flag for each CookingEventType, above all that OVER_COOKING makes isCookingDone, isOverCooking and both aggregates true, and that COOKING_OVER_DAMAGE_THRESHOLD sets isOverheating but not isCookingDone.